The replay/upcoming click handler is hard to read. Its constructor parameters carry meaningless names like `z` and `j`. A local variable named `programme` actually holds the time slot, and a comment is needed just to explain that. There is also a `SimpleDateFormat` local that is assigned and never used. The same kind of clutter is spread across other small action and effect classes. I want these classes readable, with names that match what they hold. Behaviour must stay exactly as it is: the finished check, the archive check, the timeshift playback and the fallback messages.

Right now `ReplayOrUpcomingAction` takes `boolean z` and `long j` and stores them into `playNow` and `now`. In the non-play branch it copies `this.timeSlot` into a local called `programme`. That name sits right next to the real `this.programme` field, which is confusing. It also reads `XtreamApi.timeshiftDateFormat` into a local that nothing uses. The logic itself is fine. A slot is finished when `end <= j`. If it is finished and `this.programme.archive == 1`, playback goes through `XtreamApi.timeshiftUrl` using the slot's start and `end`. Otherwise `setCustomUrl` shows either the replay-unavailable text or the upcoming text.

I'll rename the constructor parameters to match their fields and call the local `slot`. The comment can then shrink to its real content, since it no longer has to apologise for the name. The dead `SimpleDateFormat` read goes. Reading a static field probably has no side effect beyond class initialisation, which `timeshiftUrl` triggers anyway. I'm leaving the `int i = ChannelScreen.stable` read alone for now because I haven't checked it. The other classes get the same treatment: constructor parameter renames in `SetStateAction`, `ScreenBlock`, `PosterRowContent` and `ScreenEffect`, and dropped unused format or filter locals in the loaders and actions. I'll take care to keep every field assignment mapped correctly, such as `selector` and `changed` in `ScreenBlock`, and `mode` and `flags` in `ScreenEffect`.

Tests should pin down the behaviour as it stands. End 1000 with now 1000 and archive 1 should play the timeshift URL built from the slot's start and end. The same slot with archive 0 should get the replay-unavailable text. End 2000 with now 1000 should get the upcoming text. With `playNow` true, `onPlay` should be called with the programme.